The unpaid-order screen shows, cancels and re-pays the wrong order. It uses the order number saved in preferences instead of the one it was opened with. A user opening an older unpaid order from the list sees a different number, and cancelling or paying acts on that other order. Each action should target the order being shown.

In UnpaidActivity, orderDetailsOrderNum is read from the "orderDetails_orderNum" extra, but tvOrderNum is set from orderNum. That is the value stored in preferences, probably the most recently placed order. closeOrder, alipay and weachatPay also send orderNum to HttpUtils.closeOrder and orderRePaying, so everything follows the last order placed. I could instead overwrite the stored orderNum with the extra on entry, but that would change shared state other screens may read. So I point the label and all three calls at orderDetailsOrderNum and update the comments that describe the old behaviour.

The existing test cancels the order that was just placed, and that order is also the stored one, so it cannot catch this. I extend StudyCentreTest: place a second MATHS order and start UnpaidActivity with that number as the extra. The test asserts tv_orderNum shows it, taps tv_cancel_order, expects the "订单已取消" toast, and checks that order's tradeState on the server is 0.